The exit dialog should appear on the app's own Activity, not on whatever context the exit adapter happened to keep. When the SDK is set up with the plain `init(Context)`, it records no Activity. The dialog should still attach to the Activity the app passed to `BeldedorExitAd.getInstance`, so it displays properly over the running screen.

Right now `InnerExitAdapter` inflates its layout and builds the dialog from its own `context` field. The first context given to the adapter probably sets that field, and it may not be an Activity. `BeldedorExitAd.getInstance` also uses only the first call's context for the singleton. So an Activity passed in later, or an SDK set up through `init(Context)` (which records no Activity), can leave the dialog without the app's Activity. Storing the Activity inside the singleton would not help, because only the first call ever builds it.

My plan has two parts. `getInstance` records any Activity it receives through `BeldedorAdsSdk.setActivity`, on every call and before the null check, so later Activities replace earlier ones. A non-Activity context records nothing. Then, at show time, the adapter refreshes `context` from `BeldedorAdsSdk.getContext()` after `close()` and before inflating. I still need to check that `getContext` prefers the recorded Activity over any application context. The test switches to `init(activity)`, shows the ad, and asserts that the dialog's base context is that same activity, before clicking exit and checking the events.